The widget builder chain has two names for aligning to another actor, `alignTo` and `align`, and two for finishing, `build` and `done`. Screens mix them freely. The builder should have one consistent vocabulary so the layout code reads the same everywhere and the duplicate entry points can go.

In this bank screen, `categoryCell` is a gray `CCell` sized to the portrait width by 800. It is placed under `categoryBar` with `alignTo(categoryBar, OUTSIDE_CENTER_BOTTOM)` and finished with `done()`. The neighbouring fields already use `align(Align, x, y)` for screen-relative placement, and some other career widgets already use `align(actor, Align)`. So `alignTo` looks like a plain duplicate of the actor-relative `align` overload, and `build` looks like a duplicate of `done`. Switching this call to `align(categoryBar, ...)` should keep the same placement. I still need to confirm that both methods really compute the same position before calling this a pure rename.

Keeping both names would let the drift continue. Settling on `align` and `done` touches more lines than the other pair would, since most call sites here use `alignTo` and `build`. The other career views (`CareerStageBranch`, `CareerItemScroll`, `MapLocationPin`, `CareerStageView`) need the same sweep, and so does any other caller of `alignTo` or `build`. After that the old methods can probably be dropped from the builder. A test should check that `categoryCell` still sits directly below `categoryBar`, horizontally centred.